After a wrong-password login, the error shows but the login screen can crash a few seconds later, when its error event is cleared. On a device this kills the app. The login test should prove that the screen outlives that clearing without anything going uncaught on the main thread.

Today the wrong-password test logs in with bad credentials, checks the error dialog text, asserts isFinishing right away, and checks that no user is logged in. That only catches a problem at the moment the error appears. The error event is cleared after 5 s, and anything going wrong at that point is never reached. If it happens on the main thread, Robolectric probably just hands it to the thread's handler and the test still passes, even though a real device would kill the app.

So I'll wrap the test in StartedApp.noUncaught. It swaps in a recording uncaught-exception handler on the main looper's thread, fails with an AssertionError if anything was recorded, and always restores the previous handler. Inside it, I'll call UserScreens.settle(6_000) to move past the clearing delay and only then assert isFinishing is false. The rename says what is now pinned down. The same helper also protects the home-screen startup test.